If I refresh the playlist twice quickly and then pick another playlist, the older refresh can still finish and overwrite the list I just selected. The channels switch back to the old playlist without any action from me. Selecting a playlist must always cancel any refresh still in flight, however overlapping refreshes end, so that a late server reply never replaces the chosen playlist's channels.

Today `loadData` cancels `loadDataJob`, launches a new job into that field, and registers `invokeOnCompletion { loadDataJob = null }`. A cancelled job does not complete at once. It completes when its coroutine reaches a suspension point, and that can happen after a newer load has already stored its own job in the field. The old job's completion handler then nulls the field. It wipes the reference to the job that is still running. The next `selectPlaylist` calls `loadDataJob?.cancel()` on null, so the second refresh keeps going and its late answer overwrites the channels. The handler also runs on whatever thread completes the job, so it writes a field that `loadData` writes on Main.

I'll keep the new job in a local and assign it to the field. The completion handler will clear the field only if it still points to that same job, and it will do this on Main. Nulling the field more carefully inside the old handler would not be enough, because the check and the write have to happen on the thread that owns the field.

The test needs two requests blocked at the server at the same time. The test server probably handles exchanges one at a time now, so it needs a pooled executor. I'll use a fair semaphore so the requests are released in arrival order. The test lets the first refresh end and then selects a one-channel file playlist. Then it releases the second request and asserts the channel count stays at 1.